The Robolectric tests open the shared "preferences" store with a bare literal 0 as the mode argument to getSharedPreferences. That hides what mode is meant. I want every test that reads, writes or clears these preferences to name the mode explicitly, so the intent is readable and consistent across the suite. Test behaviour must stay the same.

Right now SalesmanFieldTest calls getSharedPreferences("preferences", 0) in three places. Two check that user_id is cleared or kept after a logout. One checks the cust_id_search value chosen from the autocomplete dropdown. The same magic 0 appears in the admin reports, asset, company reports, login and admin products tests, so I want to fix it everywhere rather than in one file. Context.MODE_PRIVATE has the value 0, so swapping in the named constant changes nothing about how the stores are opened. The tests keep reading the same file with the same mode. A shared helper that opens the preferences would also remove duplication, but that is a larger refactor than I want. The named constant is the smallest change that makes the intent plain.

Each file that doesn't already import android.content.Context needs that import. In AdminReportsTest and AdminProductsTest I add it. For SalesmanFieldTest I still need to check whether it is already imported, and add it if not. No new test is needed. The existing assertions on user_id, cust_id_search, login_type_1 and the branch keys should pass unchanged, and that shows the refactor changes no behaviour.